Entity instancing now keeps its own GPU resources, but nothing releases them when the game window closes. Display.destroy already saves the pipeline cache at that point. It should also free the entity instancing state, and only after the GPU has finished the last frame, so shutdown stays clean.

At present the mixin on Display.destroy has a single HEAD inject, and it only saves the pipeline cache through PipelineCacheStore. The entity instancing work adds GraphiteEntityState, which holds resources tied to the device. Nothing tears that state down when the display goes away, so it outlives its context. I'll add a second HEAD inject on destroy that calls GraphiteVK.INSTANCE.getDevice().waitIdle() and then GraphiteEntityState.destroy(). The wait matters because the final frame may still reference instance buffers or descriptors. Freeing them while in flight would be wrong. A device-wide idle at shutdown costs nothing noticeable, so I don't need per-frame fences for this.

I'm keeping it separate from savePipelineCache so each hook does one thing. I still need to check that two injects at the same HEAD run in a stable order. Probably either order works, since the cache save doesn't touch entity state. Other parts of the work handle invalidating state on texture deletion and flushing frame command buffers. A test for this piece is hard to run in-game, but it should at least confirm destroy can be called after frames have recorded entity models without validation errors.